The game screen tests cover too little of a turn's end-to-end flow. Today they check that shaking the phone shuffles the rack. They do not check the shuffle button, recalling placed tiles, a pass that would end the game, the last word that empties the rack, or what a reload shows after a fast game's clock runs out. These are the moments where players win, lose or earn coins. A regression in any of them would go unnoticed. I want tests that drive each flow through the real screen against the stub server. They should assert both what the screen shows and what the server records.

The game screen test currently has one shuffle test. It registers a shadow accelerometer, shakes the phone, and asserts that the rack order changes while the letters stay the same. The fast-game test backdates turnStarted to PlayRules.FAST_TURN_SECONDS minus two seconds before opening the screen. It then waits for btnPass to become disabled. That only checks that the bar gets disabled. Nothing checks what the screen says afterwards or who the server declares the winner. Because that test depends on real wall-clock time passing, it is also slower and less deterministic than it needs to be.

For shuffling, I'll extend the existing test instead of writing a new one, since the rack setup is shared. After the shake, I take the rack order again, click fragment.btnShuffle, idle, and apply the same two assertions: the order differs and the sorted letters match. The test name will say it covers both triggers.

Recall has a subtle edge case. A wildcard placed on the board gets a letter chosen from wildcardSelectorView, and recalling it must restore it as a blank. The test places " " on square 112, picks the first letter from the selector, and places "A" on 113. It asserts btnShuffle is GONE while tiles are on the board. It clicks btnRecall and waits until the rack has seven children and the board has none. It then checks that shuffle is VISIBLE again and that the blank tile's getTile().isWildcard is still true.

For the pass case, I set game.turnsPassed to 2 and give the opponent a higher score inside synchronized (server.state()), so the stub isn't mutated mid-request. Clicking btnPass should open the "confirm_pass_dialog" child fragment, whose "msg" argument must equal R.string.dialog_third_pass. Confirming should end the game with status 1, endedReason "PASSED", and the opponent as winner. For the last word, I empty the bag and set my score to PlayRules.SCORE_FOR_BONUS. I give myself CASA and the opponent a single E, place CASA on squares 112 to 115, and play. I check that I am the winner. The awarded_coins and awarded_bonus_coins views must show the server's wonCoins[0] and bonusCoins[0]. My balance must equal GameStore.DEFAULT_COINS plus both amounts. Asserting against the server's numbers, not hardcoded ones, keeps the test independent of the reward formula. I'll need a TextView import.

For expiry, I'll drop the backdating before open. I open the fast game with time remaining and check the timer is visible and pass is enabled. Then I shift turnStarted back by a full FAST_TURN_SECONDS under the state lock and advance the main looper by that many seconds with ShadowLooper.idleMainLooper. This makes the disable deterministic, so a plain assertFalse replaces the wait. I then wait for getGame().hasExpired() after the reload. The sub_legend text must equal R.string.game_expired_legend, and the opponent must be fast.winner. The test needs to keep the activity reference to look up the legend. This probably relies on ShadowLooper and TimeUnit already being imported here, which I should confirm.

The helpers place, play, confirm, tileOf, rack and waitFor are used throughout these tests. I still need to check that they exist with these signatures and that the stub server sets endedReason, winner, wonCoins and bonusCoins on pass, last play and expiry. If any are missing, the stub needs extending alongside the tests. Each test should pin down visible UI state and server state together.